Every ad placement screen tags its Xiti page view with the bare values levelTwoSite(30) and pageType("4"). These are copied across many fragments and a presenter with no hint of what they mean, so a typo or a changed value is easy to miss. Wanted: each screen names its ad placement level-two site and page type through one shared, readable definition, and the reported values stay the same.

Today the category screen's first-creation branch, the one run when savedInstanceState is null, builds its Xiti tag with levelTwoSite(30) and pageType("4"). The same pair appears in the main, draft, details, location, ad type and standard ad type fragments and in CategorySearchPresenterImp. The numbers carry meaning only by convention, and nothing stops one call site from drifting. I am pointing them all at named constants in the xiti map package, LevelTwoSite.AD_PLACEMENT and PageType.AD_PLACEMENT. Moving the literals into a helper on one base fragment would not work, because the call sites have different parents, and one of them is a presenter.

The constants have to keep the wire values exactly, 30 and "4", and their types have to match what the tag builder's levelTwoSite and pageType methods take now. Otherwise I would also have to change those methods, which I would rather avoid. A test should check that a tag built with the constants carries the same level-two site and page type values as before. I still need to look for any other place that uses the bare 30/"4" pair.